Inserting a picture into the editor crashes the app when the image file at the stored path cannot be decoded, for example because it was deleted or is corrupt. The editor should skip that image and carry on without crashing. Separately, opening the soft keyboard for a text field should pass a proper show flag.

In the image-insert path, the code sets the size info and image path on addContentView and then calls BitmapFactory.decodeFile(tmpTravel.url). Two lines after that, once it has read the screen width, it calls bitmap.getWidth() to scale against the screen width. decodeFile returns null when the file is missing or unreadable, so that call throws a NullPointerException. The simplest fix is to return early when bitmap is null. I won't try to substitute a placeholder image, because the scaling that follows depends on real dimensions. One thing to note: addContentView already has its path and size set before the early return, so whether a half-set view ends up attached still needs a look at the surrounding method. A test should feed in a path that doesn't decode and check that nothing crashes.

openInput currently passes InputMethodManager.RESULT_SHOWN to showSoftInput. That constant is a result code, not a flag that the method accepts. SHOW_IMPLICIT is the intended flag for a plain keyboard request, so I'll swap it in.